Several Java sources, including the AIR extension context, are indented with tabs, while the rest of the code uses four spaces. The mixed indentation renders inconsistently across editors and clutters reviews. These files should use the four-space style, with no change in behaviour.

SAAIRExtensionContext currently indents its two overrides with tabs. getFunctions builds a HashMap that registers "SuperAwesomeAIRBumperOverrideName" against a new SAAIRBumperPage.SuperAwesomeAIRBumperOverrideName and returns it. dispose is empty. Nothing about this logic is wrong. The problem is only the whitespace, which conflicts with the four-space convention. The same mismatch appears in SAAIRExtension, ImageUploadManager, StatsEvent, AdIntelligenceFillEvent and SafeDKStartProvider, so I am converting all of them together, and probably others as well.

I am only re-indenting, replacing each tab level with four spaces. I am not reformatting further, so the tokens, the function name string, the map contents and the method bodies all stay exactly as they are. A broader reformat would make it harder to confirm that nothing changed in behaviour. No new tests are needed. The check is that everything still compiles and that a whitespace-insensitive comparison shows no differences. It is probably worth confirming that the extension still exposes the same function name to the AIR side.